The radar chart plugin page breaks in several ways when linkage (repaint regions) is set up. If the linkage parameter string is empty, missing, or has an entry without "=", the page is not written at all. Parameters with fixed values are silently dropped, so the linked region gets no value. The linkage JSON goes into the click handler inside single quotes without escaping, and its double quotes can break the script. An empty hyperlink list is treated as a real hyperlink. Output files can stay open after a write error. The page should always generate and the click linkage should work.

The click handling in Radar branches on whether hyperLinkArray and repaintRegionsObj are present. Both linkage branches read the "Params" string from repaintRegionsObj and split it on ";" and then "=". For each entry they index paramStrs[1] and map the keys CATEGORY, SERIES and VALUE onto ECharts placeholders, while the axis keys map to nothing. There are three failure points. If Params is absent, param.split throws a NullPointerException. If Params is the empty string, split gives a single empty entry, and indexing [1] on it goes out of bounds. Any entry whose value is not one of the known keywords falls through the empty Y-AXIS branch and is dropped. These exceptions are probably caught further out and turned into a return of 1, so no page is produced. I will treat a null Params as no entries and skip any entry with fewer than two parts. A final else branch will append literal values as key=value, with single quotes stripped so they cannot end the surrounding JS string.

The second problem is how the rewritten repaintRegions JSON gets into the script. Right now it is pasted between bare single quotes in the Link.Fn.regionLink call. The JSON is full of double quotes, and any single quote in it ends the JS literal. The file already has toJsString for escaping values into JS strings, so I will use it. The linkage placeholders such as "' + params.name + '" are meant to break out of the string on purpose, so that the clicked name, series or value is joined in at runtime. After escaping, those quotes come out as \' and the joining would stop working. A small helper, regionLinkJs, will run toJsString and then restore exactly the three placeholder forms for params.name, params.seriesName and params.value. I prefer this to building a JS object literal by hand, because it reuses the escaping the file already trusts and keeps the existing call shape. Both call sites, the combined hyperlink-plus-linkage branch and the linkage-only branch, need the helper.

The branch choice also misfires when hyperLinkArray exists but is empty. The combined branch and the hyperlink-only branch then build a click handler around nothing, and the combined branch wins over the linkage-only one. I will require the array to be non-empty in both conditions, so that an empty list falls through to linkage-only or to no handler.

Resource handling is a separate issue. The two places that write the html file call close only on the success path, so a failed write leaves the stream open. I will wrap them in try/finally. The two methods that already catch Exception and return 1 need a finally that closes the writer quietly. That only works if writer is declared before the try in those methods, which I still need to check.

Edge cases to keep in mind: an entry such as "a=" splits to one part in Java, so it is skipped. A trailing ";" produces no extra entry. Literal values that contain a single quote lose it when the quotes are stripped. The output of the placeholder restoration depends on exactly how toJsString escapes single quotes, which I need to confirm against its body.

The existing test that checks the regionLink string has to change. Double quotes will now appear as their escaped form, \u0022, while ' + params.seriesName + ' stays intact. I will add a test where repaintRegions carries an empty Params. It should assert that generatePluginHtml still returns 0 and that the plugin script contains the escaped JSON with an empty Params value. Further cases worth pinning down are a literal parameter being passed through and an empty hyperlink array falling back to linkage-only.